Saved 3D grid files contain the wrong data. The volume writer ignores the grid values it is given and writes each node's linear index as a float instead of its computed value. Anyone loading the saved volume gets a ramp of index numbers rather than the real results. Volume output must carry the actual grid values.

Right now writeVolume loops over i up to the third dimension, j below n2 and k below n. At each node it puts the float of k + j*n + i*n*n2 into the byte buffer, which is simply that node's position in the flattened order. The array parameter is never read, so the values the caller passes in never reach the file. The fix is to write array[k][j][i] at that offset. That keeps the loop order, the x-fastest layout and the 4-byte step of n4 the same, so the file structure and size do not change, and only the contents become correct. writePlane already takes a float[][] array, but its body needs a look to confirm it writes values and not indices.

These methods also read a static flag from CalcParams. That field is being renamed from controlFlag to mode elsewhere, so all three uses here (writeVolume, writePlane and saveToFile) have to follow, or this will not compile. A test should fill a small grid whose dimensions all differ with values that are not indices, save it, and check that every float read back equals array[k][j][i] in x-fastest order.